Our view lookups and channel-list reads are full of explicit casts that the compiler and lint flag as redundant. `findViewById` is generic, and `getChannels()` already returns typed channels. The casts clutter the dialogs, adapters and activities and hide real warnings. Remove them without changing behaviour.

In `AccountInfoDlg`, the five TextViews for code, MAC, serial, start date and expire date are each assigned through an explicit `(TextView)` cast on `findViewById`. With the generic `findViewById` in current SDKs and support libraries, the return type is inferred from the assignment target. That makes the cast redundant, and it is what lint keeps reporting. The same pattern appears in `UpdateAccountDlg`, `CountryListAdapter`, `ChannelListAdapter` and `LogoActivity`. In `LogoActivity` and `LoginActivity` there are also `(ChannelModel)` casts on `getChannels().get(...)`, which are only redundant if that list is typed as `ChannelModel`.

I'll drop the casts rather than suppress the warnings, since that is the smallest edit and behaviour stays identical. The inferred type is the same one the cast used to name. If an ID really pointed at a different view type, the failure would still be a ClassCastException at that assignment, as before. The only risk is compilation, because every target must still infer correctly. A build plus a quick open of the account dialog is enough to check it.